The repository package has many interchangeable do-nothing completion actions (NoOpRunnable, NoOpFunction, NoOpVoidAction, EmptyAction, EmptyActionB, TaskCompleteActionC, and probably more). Each caller picks one at random, which makes the code confusing to read. Callers should share one canonical empty completion callback instead.

AddAddressHandler subscribes to insertBill on the io scheduler and observes on the main thread. It shows the success toast in onNext and hands errors to AddAddressFailureHandler. For onComplete it passes NoOpRunnable from app.repository. Other handlers do the same thing with differently named objects: NoOpFunction in UpdateAddressHandler, NoOpVoidAction in WelfareActivity, EmptyAction in PointsSyncCallback, EmptyActionB in PointsFragment, and TaskCompleteActionC in StartRecordCallback. StartRecordCallback already uses DoNothingAction for its insertion subscription, so that one is the obvious name to standardize on. I'll point every completion slot at it rather than invent yet another name.

In this file the change is just the import and the onComplete argument. onError and onNext stay as they are, so toast behaviour is unchanged. The duplicate objects may still need removing once nothing references them, and some may be used in places I still need to check. DoNothingAction has to fit each subscribeBy onComplete slot, probably a () -> Unit. A compile-level check plus the existing success and failure toast paths is enough here.